The class in app.player called RequestWrapper is misnamed. It wraps no request. It is a multi-purpose callback object that handles Volley error and success responses, activity results and other listener roles, chosen by switchId. Give it a name that says what it is, so call sites read honestly.

Today RequestWrapper implements a long list of callback interfaces, including Response.Listener, Response.ErrorListener, ActivityResultCallback and OnCompleteListener. It picks its behavior from switchId and casts target to whatever that id expects. Every caller treats it as a result or error callback. Here in HashParamsRequest it is the success listener handed to the StringRequest POST constructor, next to DepositResponseHandler as the error listener. The name suggests something that wraps a request, which misleads anyone reading these constructors. I am renaming it to ResultCallbacks, since it bundles many callbacks. I am not splitting it into separate classes, because that would touch the switch logic and every cast, and that is a much larger and riskier job.

This is a pure rename. The constructor signature (int, Object) and the switchId and target fields stay as they are. I have to update the class itself and every import and constructor call: deposit_money, MediaUploader, DepositHistory, WithdrawRequests, TransferCoin and the fully qualified parameter in VideosRequest. I also have to update the doc comments that mention the old name, in earn and BaseThemedActivity, and the ChatScreenTest import. I will search the whole project for any remaining references. The existing ChatScreenTest case, which builds one with id 19 and checks that the dialog is dismissed on a TimeoutError, should pass unchanged under the new name.